The view binding classes, including WidgetS2gPromotionLabelBinding, implement an unclear interface a_2 and look up children with b_2.a. They should use the standard AndroidX view binding contract and lookup helper instead, so they read clearly and work with code that expects ViewBinding.

Right now WidgetS2gPromotionLabelBinding implements a_2 from package b5. Inside its missingId block it gets promotionName by calling b_2.a(rootView, id). When that returns null, control breaks out of the block, past the constructor, to the throw below, and id still holds R.id.promotionName. The names a_2 and b_2 are unclear. A caller cannot tell from them that a_2 is the binding interface or that b_2.a is a child-view lookup. I plan to make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Those are the types every generated binding is meant to share.

I leave the null check, the labeled break and the error path exactly as they are, so the behaviour when a view is missing does not change. This class's root is the parent passed to inflate, not a view of its own layout. I will probably confirm that the getRoot override still fits ViewBinding's signature. The other binding classes need the same swap of imports, the implements clause and their lookup calls. Once the last one is done, I should check whether anything still depends on b5.

A test should inflate each binding and check that its required views are found. It should also pin down that a missing view still throws NullPointerException with the message "Missing required view with ID: " followed by that view's resource name.